ModelData's constructor takes its render context as a ScaleContext and reads a field called shift. The scene-graph context that GameWorld hands out is a RenderContext2, which exposes the same value as tileShift, so it cannot be passed straight in. ModelData should accept that context directly so it fits the rest of the scene code.

Right now the ModelData constructor is typed against ScaleContext. It uses that context only to read shift, which it multiplies by the constant -1835338907. The resulting amount shifts x0, x2, z0 and z2 right, and each result is narrowed to a short. The new GameWorld class stores its scene graph as a RenderContext2 and returns that type from accessors such as getSceneGraph(byte) and getRenderContext. Callers that build models from the world therefore hold a RenderContext2, not a ScaleContext. I am changing the parameter type to RenderContext2 and reading tileShift. I am not adding an adapter or keeping both types, because two context types for one value would only spread the split further.

The arithmetic stays exactly as it is: same multiplier, same right shift, same truncation to short. The corner arrays and the scratch buffers are also unchanged. Every call site of this constructor still needs checking so each passes a RenderContext2. It is also worth checking whether ScaleContext has any other users left. A test should build a ModelData with a known tileShift and corner values, including one whose shifted result exceeds the short range. It should then assert that scaledX0, scaledX2, scaledZ0 and scaledZ2Unused match what the old code computed from shift.